The web login screen keeps offering its "sdk" JavaScript interface to every page the WebView visits, including another site's pages opened along the way, such as an OAuth provider. Only the SDK's own pages should reach it, and returning to them must restore it.

The web login view probably registers its "sdk" interface once, when it sets up the WebView, and leaves it attached whatever URL loads next. Navigation then goes through the WebViewClient's shouldOverrideUrlLoading, so that is where I can compare the target's origin with the SDK server's. For a foreign origin I remove the interface. For our own pages I add it back. I reuse the same instance rather than building a new one, because it carries the appId, channelId and deviceId state that the page's allow() flow relies on. The payment and screen web views probably need the same treatment, with sms: links ignored when no messaging app exists.

The login test should load an outside URL and find getJavascriptInterface("sdk") null. It should then load the allowed URL, built from the appId, channelId and deviceId, and get back the very same sdk object. Finally, the existing onPageStarted and closeWin flow should still work.